When item summaries are grouped weekly, weeks that straddle a year boundary get the wrong year in their group key. This can split one week into two groups or mislabel it. A group key that cannot be parsed back into a date also crashes the header rendering. Weekly groups should carry the year the week belongs to, and unparseable keys should still show a header.

Right now getGroupKey formats the item's "date" extra straight through dateFormat. For weekly grouping, the format's year part comes from the date itself, not from the week. So days in the same late-December or early-January week can get different keys or a mismatched year/week pair. In the header code, parseObject on the key throws IllegalStateException on a ParseException, so any odd key brings the list down.

For WEEKLY only, I'll normalize the date before formatting. I build a Calendar from the value, which may be a Date or a Number. I set DAY_OF_WEEK to getFirstDayOfWeek, then add 7 minus getMinimalDaysInFirstWeek days. That day always falls in the year the week belongs to, for any locale's week rules. It's simpler than picking a week-year pattern, which depends on the format string and platform support. Null dates still map to the unassigned label. For the parse failure, I'll use the raw key as headerLabel and break instead of throwing. Tests should cover weeks spanning Dec 31/Jan 1 under different first-day and minimal-days settings, and a garbage key showing as its own header.